The font-picker adapter in the editor screens is declared under the name `ColorAdapter`, so anyone reading the editors assumes it handles colors. The type that backs every font grid should carry a name that says it adapts fonts, and that name should be used consistently across all editor screens.

Right now `PhotoEditorActivity` imports `adapter.ColorAdapter` and declares its `fontAdapter` field with that type. The font tab listeners build it with a font layout and a list of font paths, then put it on the font grid. The same holds in the other editor activities. Meanwhile `ColorAdapter2` and `FreeColorAdapter` are the ones that really drive color grids, so `ColorAdapter` next to them is misleading. The fix is a plain rename of the class to `FontAdapter`. I could add a subclass or alias instead, but that keeps the confusing name alive.

Since this is a type rename, every import, every field declaration and every `new ColorAdapter(...)` in the listeners has to switch over together, including doc comments that name the class. Otherwise the build breaks. I still need to search the project for any leftover reference, such as casts or other constructions. There is no behavior to pin down beyond a clean compile and the font grids filling the same way as before.